The Robolectric UI tests (MeTest, OrderTest, CartTest and probably others) each repeat the same scaffolding. Each one logs in the seeded user by setting the uid field and the "uid" preference by hand, and each carries its own private helpers for reading a view's text or finding a view that shows a given string. This duplication drifts between tests and clutters them. The tests should share one way to log in and one set of view-text helpers, so each test reads as a description of user behaviour.

Right now MeTest's setUp sets Constants.uid to "1" and writes "uid" into SharedPreferencesUtils itself. Near the bottom of the class it also defines private text(View, int), text(Activity, int) and a recursive findText that walks ViewGroups for a TextView with exactly the given text. CartTest has a near-identical hasText, and OrderTest has its own collect. AppHost already drives these tests and owns the texts/collect walker, so it is the natural home for these helpers.

I'll give AppHost a logIn(uid) method that sets both the Constants field and the preference, because the app reads the login from either place. It gets public static text overloads for View, Activity and Dialog, and a public static findText with the same exact-match, first-found, null-if-absent behaviour as the current helper, so callers see no change in semantics. In MeTest I replace the two login lines with host.logIn("1"), delete the private helpers, drop the now-unused SharedPreferencesUtils import and static-import text and findText from AppHost. Since the helpers are static imports with the same signatures, existing call sites should compile unchanged. The Activity/ViewGroup/View imports in MeTest probably stay in use elsewhere, but that needs a check. MeTest's existing assertions should still pass as they are, which confirms the move kept behaviour the same.